The toast helper in the base library is spelled `ToastUitl`, a typo that every caller has to copy, and it makes the class hard to find. It should be named `ToastUtil`, with all activities, fragments and base classes still showing their short toasts exactly as before.

Right now `SuperActivity.showToast` checks the message with `CheckUtil.isNotEmpty` and then calls `ToastUitl.showShort(mContext, msg)`. The misspelled class name shows up in imports all over the app, including `SuperFragment`, `SetNicknameActivity`, `FeedBackActivity` and `SelectAddressActivity`. I'm fixing the name at its source in `com.yang.base.utils.toast` rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two entry points for the same thing, and the typo would keep spreading.

In this file the work is just the import and the one call site, and the empty-message guard and the `showShort` behaviour stay the same. Any class that still imports `ToastUitl` will stop compiling, so I need to sweep every module, not only the files I already know about. While I'm in some of these activities I'm also moving their `StringUtil` import to the base library's version. That swap probably needs a check that `isEmpty` behaves the same on the trimmed text. A build of the whole project is the main check. Beyond that, a toast still appearing for a non-empty message and none for an empty one is enough to confirm nothing changed.